The bank-card screen and several other screens, including the bid and withdrawal screens, each type out the full server address for every request they make. The copies no longer agree: some use https and some http, and the host name differs from screen to screen. Depending on which screen the user is on, the app may be calling a different server for the same operation, such as fetching the user's bank cards. I want every screen to take each endpoint from one shared place, so that pointing the app at a server, or switching scheme, is a single edit and the screens stay consistent.

In BoundBankCardActivity, each request except the delete call is written as a full literal URL in two places. The first is where it is triggered: the bank list and address search in the setup path, the card list in the else branch, the submit button and the province popup. The second is inside getData, which dispatches on that same string. The bank list branch uses equals. The address search, add-card and my-bank-list branches use contains, because callers append a query such as "?name=" or because the check is just looser. The delete call builds its URL inline with "?id=" and the card id taken from myBankList before anything is removed.

The other screens do the same thing with their own literals, and those literals have drifted apart. UmiRegularDetailAct, BidActivity and WithdrawalsActivity each spell the myBankList endpoint with a different host or scheme. Nothing ties these copies together, so an edit to one screen never reaches the others. The fix is to read every endpoint from a single holder. ConstantManage in the manage package is where I'm putting these LINK_ values. The other screens are being switched to the same holder, and they also reference names like LINK_ACCOUNT and LINK_MY_BANK_LIST.

The property that matters most is that the trigger and the dispatch compare the same value. getData picks its branch by string comparison. If a caller uses a constant while the check still holds a literal, or the reverse, the request silently falls through every branch and nothing is fetched. So in this file I replace both sides at once: LINK_BANK_LIST, LINK_BANK_ADDRESS, LINK_ADD_BANKCARD, LINK_MY_BANK_LIST and LINK_DELETE_BANK_CARD. The query suffixes stay as they are, concatenated onto the constant. contains(LINK_BANK_ADDRESS) still matches once "?name=" is appended, because the constant is a prefix of the full URL. I'm keeping each existing check as it is rather than normalising the whole chain. Turning the contains checks into equals would break the address branch, whose links carry a query string.

One edge case comes from the contains checks. A constant must not be a substring of another endpoint that reaches an earlier branch in the same chain. LINK_BANK_LIST and LINK_MY_BANK_LIST share the tail "ankList.htm". However, the bank-list branch uses equals and sits first, and as long as the constants keep their full path the two stay distinct. I'll keep each constant as a full URL rather than a bare path fragment so that the substring checks remain unambiguous.

Beyond this file, every other activity that hard-codes these endpoints needs the same treatment, again with caller and checker kept in step. That covers bid, detail and withdrawal, and probably more screens I still need to look through for leftover literals. The holder must define each name used here. Choosing one base host and scheme for all of them is part of the point, and I need to confirm which host is the correct one before fixing the value.

A test should drive getData with each constant and with the suffixed forms, meaning the address link with "?name=" appended and the delete link with "?id=" appended. It should check that the expected branch issues a request to exactly that URL. It should also assert that every endpoint constant shares the same scheme and host, so the drift cannot come back.